In the user's video list, deleting a video can remove the wrong row. The row is removed by the position that was tapped, but the list may have changed by the time the server answers, through a refresh, paging, or an earlier delete finishing. When that happens, a different video vanishes from the screen while the deleted one stays, or the removal goes past the end of the list. The list should always drop exactly the video the user confirmed deleting. A late or unexpected result should leave the list as it is.

Right now the delete dialog's start callback reads mList[position] when the user confirms. It passes that video's id and the position to the presenter. deleteByVideoId(position, data) then calls mList.removeAt(position) and notifyDataSetChanged, guarded only by mList.size > 0. Between the request and the reply the list can shift. A second delete of an earlier row finishing first is enough, as is a reload. The stored index then points at some other video, or past the end. The position is a poor key for the result, but it is what the presenter returns, and the presenter's contract probably shouldn't change.

So I keep the position as the request tag and remember which video it stood for. That goes in a map from position to video id, filled when the request goes out. I read the id at click time, outside the dialog callback, so the video being confirmed is the one that was tapped. When the result comes in, I take the id out of the map and return if none was recorded. Then I look up the current index with indexOfFirst on the id, and remove and redraw only if it is found. A video already gone after a refresh then changes nothing.

One gap remains. Two in-flight deletes sent with the same position overwrite each other in the map, because that position refers to a different video after the first removal. Fixing that means changing the presenter. A test should delete two rows, complete the lower one first, and check that each intended video is removed. It should also check that a result for an unknown position, or for a video no longer in the list, leaves mList unchanged.